Fragments built on BaseFragment read their view bindings through explicit getBinding() calls. The Kotlin `binding` property is the idiomatic form. The settings-style fragments, including OfficialContactFragment, should use that property access consistently, with no change in behaviour.

In OfficialContactFragment's setup code I fetch labelOne and labelTwo through getBinding() and then set their text to a localized label, a full-width colon, and the official_email or official_qq value from App.getInstance().config. The sibling fragments (AiModeFragment, TeenageModeFragment, UnsubscribeFragment, TeenagePasswordFragment) call getBinding() in the same way. The plan is to move them all to Kotlin property syntax, `binding`. That resolves to the same binding as long as BaseFragment exposes it as a property. I still need to check that BaseFragment does expose it that way, so the rename compiles across every subclass. The other files change in step for this reason.

This is a purely mechanical swap. I keep the local typed vals such as `val labelOne: TextView` rather than inlining them, so each call site changes as little as possible. I leave the string concatenation alone, including the existing behaviour where a null config value prints "null". No test is needed beyond confirming that the fragment still builds and shows both labels as before.